Images that decode fine but with reported damaged data are treated the same as files that could not be decoded at all. Both currently show up as errors. Partially damaged images should stay distinguishable from outright decode failures, so callers and the UI can react appropriately to each.

Right now ImageSource has one `error` flag, and both `hasError()` and `hasBadData()` return it. In ImageLoader, when the reader flags damage during a successful decode, `damaged[0]` goes into `source.error`. So a picture that loaded with warnings looks exactly like the placeholder for a file that failed to decode. Any code checking `hasError()` would probably treat a usable image as broken.

I'll give ImageSource a separate `badData` field. `hasBadData()` will return it, and `hasError()` will mean only the decode-failure placeholder, with the Javadoc on each updated to say so. The copy method has to carry `badData` across alongside `error`, or copies would lose it. ImageLoader's damaged path will set `badData` instead of `error`. Callers of `hasError()` and `hasBadData()` still need a look, since their meaning now differs. A test should check that a damaged-but-decoded image has `hasBadData()` true and `hasError()` false, that a failed decode sets only `error`, and that both flags survive a copy.